The member and mine-page code carries casts that do nothing, such as casting a list element to String before a map lookup or casting an Activity to Context. They add clutter and may draw lint warnings. They should go without any change in behaviour.

In MineFragment, the loop that builds the MinePageCell list looks each cell up with map.get((String) cellNames.get(i)). The result is round-tripped through JsonUtils and kept only when the cell is non-null and show_status is 1. The String cast adds nothing. Map.get takes an Object, so the lookup key is the same object whether or not it is cast. Dropping the cast leaves the lookup, the filtering and the order of cells as they are. One thing does change: if an element were ever not a String, the cast would throw ClassCastException, and without it the lookup just misses. A missing cell is already skipped by the null check, so that seems fine.

The same cleanup belongs in the files next to it. There are (Context) casts on arguments to MemberRouter.webviewIntent, and the imports they leave unused go too. There is also an AnalyseAgent cast on a flush call, which probably compiles only if the getInstance() return type has flush(), so the compiler will confirm it. A test should check that the cell list comes out the same.